The progress dialog field in the mobile validation screen has an unclear name, progress1. The order list screen uses the same odd name. The trailing digit suggests there are other dialogs when there is only one. It should have a plain, consistent name so the activities read the same way and are easier to maintain.

In MobileValidate there is a single ProgressDialog field, progress1. The click handler creates it with MobileValidate.this, sets the message "Loading", uses the spinner style, and makes it non-cancelable. It does this just before building the Intent for VerifyPhoneActivity. The "1" carries no meaning, because there is no second dialog here. Orderlist has the same single field with the same suffix. I'll rename both fields to progress together so the convention matches across activities, rather than touch one file and leave the other inconsistent.

The rename is purely mechanical. The message, style and cancelable settings stay as they are. I need to update every reference in each class. In Orderlist that means the setup in onCreate, the dismiss after the adapter is set, and the dismiss in onResume. In MobileValidate I still need to check any references further down the file beyond the setup block. Compiling is the real check, because a missed reference will fail the build. No behavioural test is needed. A quick manual run should confirm that the dialogs still appear and dismiss as before.